The location screen misbehaves in several lifecycle situations. If the permission dialog is interrupted, handling the result can crash. After the user opens the system location settings and comes back, the location check does not always run again. If the screen is paused while a location request is in progress, that request is lost and does not restart. The single-update broadcast is not limited to this app, and its receiver can stay registered after the service stops. The screen should recover cleanly in each of these cases and should not leak its receiver.

In onRequestPermissionsResult, the denial branch calls shouldShowRequestPermissionRationale with permissions[0]. When the request is interrupted, the result arrays can be empty, so that index can throw. We only ever ask for ACCESS_FINE_LOCATION, so I will pass Manifest.permission.ACCESS_FINE_LOCATION directly rather than add a length guard. That keeps the rationale check meaningful even when the array is empty.

onResume apparently skips its check when mRequestPermission is set. The comment before the settings intent admits this: the check runs again "unless a permission request was made earlier". I will clear mRequestPermission right before starting the location-settings activity, so returning always re-evaluates. onPause calls stopLocationService, which drops the fix or timeout of any request in progress. I will clear the flag in onPause too, but only when mLocationListener is non-null, meaning a request is active. That check has to come before stopLocationService, because that method nulls the listener. A pause caused by the permission dialog itself will not have a listener yet, so the flag stays set and the request does not repeat in a loop. I still need to confirm that this is the flag's exact role in onResume.

The single-update PendingIntent wraps a bare action Intent. I will add setPackage(getPackageName()) so that only our own app receives the broadcast. stopLocationService removes the listener but never unregisters singleUpdateReceiver, so I will add an unregisterReceiver call there. The receiver may never have been registered, or it may have unregistered itself on delivery, so I will catch IllegalArgumentException.

Tests should cover:
- an empty-array permission result, which must not crash;
- a round trip through the settings screen, which must trigger a new check;
- pausing and resuming during an active request, which must restart it;
- calling stopLocationService twice, which must not throw.